The opcode handler stubs in AppletHolder, and in the many classes like it, take parameters with placeholder names such as p0. That makes their signatures hard to read. Give the parameters meaningful names so the script-state argument is clearly identified.

In AppletHolder, handleOpcode567, handleOpcode661 and handleOpcode774 are static stubs. Each takes a single ScriptState named p0 and throws UnsupportedOperationException with a message naming the class and method. The name p0 says nothing about the role of the argument. The same pattern repeats across many handler classes, so I am renaming consistently everywhere rather than only in this file. In AppletHolder I rename p0 to state and leave the bodies and exception messages exactly as they are.

This is a pure rename. Parameter names are not part of a Java method's call signature, so callers need no edits. In other classes the second argument gets named by type and use: value for an int, and unused for a byte that nothing reads. I also drop the leftover skeleton header comments where they appear. Compiling the project is the real check. Any test should only confirm that each stub still throws the same message.